The article view does not build. Its field-binding loop assigns the adapter's item straight to an `ArticleFieldData` variable, and the article error handler is private, so code outside the class that reports load failures cannot call it. It should compile and keep its behaviour.

Today `handleArticleError` clears the view with `update((BelsatroArticleData) null)` before it notifies `onErrorListener`. The listener therefore always sees an empty view. The method is private, but it is probably invoked from a callback or helper that lives outside this class. I will widen it to public rather than add a wrapper or accessor, because a wrapper would only forward the call and add nothing. The clear-then-notify order must stay exactly as it is.

In the bind loop, `adapter.getItem(i)` probably returns a broader type than `ArticleFieldData`, so the assignment does not compile. An explicit cast fixes that. Casting null is fine, so the existing null check still skips empty slots. I still need to check that every index below `getRealItemCount()` really holds an `ArticleFieldData`; if one does not, the cast throws. Tests should pin down two things. The error path must leave the view empty before the listener fires. Every non-null field must be bound with its own index.